The IPDU javadoc claims every map and list on the wire carries a 2-byte count, which is inaccurate and misleads anyone writing a PDU. The two supported-version constants are also public, so outside code can depend on them. The doc should say exactly what it means, and the version values should stay internal to the class.

IPDU's class comment currently says maps and lists are sent as an unsigned 2-byte count followed by their items. That is broader than what the encoder guarantees. Only WriteMap and WriteInts put a count first, and a PDU that writes a list some other way should not look wrong against the doc. I am rewording the sentence to name those two helpers, so it describes what they do instead of a rule for all collections.

PDU_VERSION_CURRENT and PDU_VERSION_PREVIOUS are public, yet they only exist to seed s_nPDUVersion and to support switching to the other version when the login server answers 1. I am making both private so nothing outside IPDU fixes on a raw version number. Some other class probably still refers to them directly, so I need to search the project for uses and move them to whatever accessor IPDU offers for the active version. Compilation catches any I miss. A test should check that the default version is still 0x00030002 and that the switch still moves between 0x00030002 and 0x00030001.